Moving between member screens (certificates, profile, home, after an IPS change request) can drop the member's session or raise a stray alert, because appointments rely on their own separate token. Appointments should run on the member's own session, so that session stays valid across screens while a revoked session still ends in the alert and then the login.

The revoked-token test reads the separate appointments token from `getInfoTokenCitasResponse().getAccessToken()` and revokes it through `ValidarAccesosService/Log`. It then expects "El usuario no se encuentra autorizado" on the appointments tab. That only works while appointments carry their own token. I want appointments to use the member's session token instead, so the token to revoke is `getAfiliado().getAccessToken()`. Revoking that must still produce the same alert and then the login. The test keeps waiting for `getRespuestaCitasPendientes()` first, so the pending appointments must have loaded before the revoke.

The token handling itself is in other files, and the member-area tests move with it. After the IPS change alert, going to profile and back home must start no new activity. Home, rebuilt after certificates and profile, must still show the appointment count and no `FragmentBottomSheetMessageAlert`. Between them, these tests check two things: a valid session survives moving around, and a revoked one is still caught.